The click handlers in the AndroidAnnotations activities use an annotation from the annotations package that is not the library's click annotation. Because of that, the generated subclasses probably never bind them. Back buttons, buy and share actions and similar controls should respond to taps again, and the project should compile against the library.

CrowdProShowActivity is an @EActivity. It has one handler that covers the back image, store, home, share, comments, pay-back, buy, people-icon and collect views. That handler is marked with org.androidannotations.annotations.OnClick, which is the Butter Knife style name. AndroidAnnotations declares its click binding as @Click. With OnClick, the import probably fails to resolve, or the generated CrowdProShowActivity_ wires no listeners, so none of these ids reach the switch on view.getId(). The same mistake shows up in BuyShopcarActivity, PaySuccessActivity, PayFailureActivity, YuEActivity, WalletToCashActivity and several other activities, so I need to fix them all together.

One fix would be to call setOnClickListener by hand in @AfterViews. Switching the annotation and its import keeps the existing id list and the single dispatching method, and it matches how most of these classes already rely on @ViewById. The id array stays exactly as it is. A test should tap several of the listed views and check that each one reaches its case branch.